The TX1301 skill effect overrides onActEnd and onUpdate with parameters named arg0, arg1 and so on. That makes its frame-gated hit logic hard to read and check. Give the parameters descriptive names matching the other skill effects, with behavior unchanged.

In TX1301, onActEnd removes the effect and calls src.world.playSkillEnd(). onUpdate acts only when the fifth argument, a boolean, is true and the third argument, an int, is at least 3. From there it walks roles backwards and hits each target within 200 once. With names like arg2 and arg4 you have to remember the parameter order of the SkillEffect callbacks to see that this means "on a frame change, from frame 3 on." I am renaming them to delta, animIndex, frame, frameCount and frameChanged in onUpdate, and to animIndex and delta in onActEnd. These are the same onUpdate names I am using across TX0801, TX1201, TX0901 and the other effects, so all the onUpdate overrides read the same way.

This is a rename only. The conditions stay exactly as they are, including the frame >= 3 check and the backward loop, and the comment already describes that behavior. Java binds arguments by position, so the overrides still match the base signatures and nothing changes at runtime. No new test is needed beyond the existing ones still compiling and passing.